The error-state layout binding can only be written to: callers can set the details flag, icon, title and message, but cannot read back what was bound. It also cannot take a button label. Code and tests need to inspect the bound state and supply button text, consistent with the other empty/error-state bindings.

ErrorStateLayoutBinding stores its variables in protected fields (mShowDetails, mIcon, mTitle, mMessage) and exposes only abstract setters. Nothing outside a subclass can ask what is currently bound, so a test or a fragment that wants to check the title or whether details are shown has to go through the views or keep its own copy. There is also no variable for a button label, although the layout probably needs one to match the other error states. I add a public getter for each existing field, marked @Nullable because the types are boxed or reference types and an unset variable is null. I add a mButtonText field with an abstract setButtonText and a matching getter.

The getters just return the fields, so their values are only correct if the concrete implementation assigns each field in its setter. I still need to check that the implementation does this, and it must now implement setButtonText. The layout XML needs a buttonText variable. A test should set each variable, including null, and read the same value back.